The star detail screen and the star symbol screen contain misspelled and mismatched identifiers. The refresh method is spelled "refresView". The fields bound to the tv_represent, tv_characters and tv_label_characters views are named after "Present" and "Charactor" instead of the words the layouts and the Symbol getters use. The screens work, but the naming makes the code harder to search and read, and newcomers copy the mistakes. The names should be spelled correctly and match the view IDs and model getters. Visible behaviour must not change at all.

In StarDetailFragment, onCreateView binds the text views and starts the symbol request. The Retrofit callback hands either the response body or null to a private method spelled refresView. That method trims each Symbol field into its view. If a field is null, the trim throws, and the catch calls refresView(null), which shows the no-data label with its retry. The fields tvPresent, tvCharactor and tvLabelCharactor are bound to R.id.tv_represent, R.id.tv_characters and R.id.tv_label_characters, and they are filled from getRepresent() and getCharacters(). The names drift from both the IDs and the getters. StarSymbolActivity has the same refresView typo in its callback, its definition and its catch. Its characters label field is already called mTvLabelCharacters, so it gets a partial fix.

This is a pure rename. I rename refresView to refreshView, tvPresent to tvRepresent, and tvCharactor and tvLabelCharactor to tvCharacters and tvLabelCharacters. I am not renaming the layout IDs or the Symbol getters. Those names are already right, and other code that uses them would have to change too. tvQuardian and tv_quardian are also misspelled. Fixing them would mean touching the layout ID and probably the getQuardian getter and the JSON mapping, which is a wider change than a local rename, so I leave them for now. The Chinese label text and the call order stay exactly as they are.

Every use has to move together. In the fragment that means each field's declaration, its findViewById assignment and its setText calls, plus the method definition and its three call sites: onResponse, onFailure and the recursive call in the catch. Missing the recursive one would break the build, which is the useful part of a mechanical rename. The activity's method and its three call sites get the same treatment. Other files may also call these methods or use these fields, so I should grep the project for the old spellings. They are private, though, so any other copies are probably separate duplicates and not references.

Behaviour should not change, so the existing paths are what a test checks. A full Symbol fills every view and hides the no-data label. A null body or a network failure hides the main content and shows the no-data retry. A Symbol with one null field falls back to the no-data state through the catch.